The generated proxy constructors spell the "unbound, zero handle" super call in several inconsistent ways: `(long) 0`, `(long) 0L` and `((long)(0))`. The casts add nothing, and the constructors should all use one plain form so they read consistently.

In ComponentPresentation both constructors call super((INJEnv) null, (long) 0) to create a proxy with handle 0, then call the native __ctor method that creates the CLR value and binds it. Elsewhere the same call appears as (long) 0L or ((long)(0)). All of these mean the same thing. An int literal 0 widens to long automatically when the parameter is long, so the cast is noise, and the variations make hand-written and generated classes look different for no reason. I will use a plain 0 everywhere.

One thing needs checking first. If the base constructor has an overload whose second parameter is int, or another two-argument (INJEnv, X) overload that a bare 0 could select, the cast was doing real work. I need to confirm in the base class, probably system.Object, ValueType and Enum in jni4net, that only the long version exists. The INJEnv cast on null stays, since it probably disambiguates the first argument. Apart from that check, compiling the classes and confirming that construction still binds a handle covers the change. Behaviour does not change.